DbConfigurationService has leftover naming and small bits of clutter that make it harder to read. In getDomainsWithSearch, the set of domains with search enabled is named as if it were about "Ew", not search. loadElasticConfigSettings keeps a temporary variable that it only returns. I want a tidy-up of this class, in step with related cleanups elsewhere, with no change in behavior.

In getDomainsWithSearch, I load the domain features and collect every domain id for which databaseProvider.isEmailEnabled returns true. I log the count and, at trace level, the set, and then return it. The local set is named domainsWithEw, which no longer matches the method name or the log text, both of which say "Search". I'm renaming it to domainsWithSearch in every place it appears: the declaration, the add, both log calls and the return. I'm leaving the filter logic, the isEmailEnabled call and the log messages exactly as they are, because this is a rename and not a change to which domains count.

loadElasticConfigSettings puts getDefaultElasticConfig() into a local and returns it at once, so I return the call directly. It still ignores domainId. I'm not touching that here, though it probably needs a look later. Callers see the same result. No test needs new assertions. The existing tests should keep passing, and the point to confirm is that the returned set and the default config stay the same. This is part of a wider naming cleanup across the related services.